The example runner plays a stream under Robolectric, but the SDK's connectivity check probes a fixed address rather than the server that hosts the stream. In a sandbox or offline environment, playback can be blocked even when the stream itself is reachable. The check should probe the stream's own server instead.

Right now the runner turns a local path into a file URI, reads the run length from the "seconds" property, and then builds and starts ExampleActivity with the URL as an extra. It never touches the connectivity checker, so the SDK uses its default, which names a fixed address. On a machine where only the stream's host, or only local files, can be reached, that default probe fails. I plan to set PlayerSDK.CONNECTIVITY_CHECKER before the activity is built, because the SDK probably reads the checker when the player starts.

I parse the URL with Uri, treating a null URL as an empty string. For an http or https URL I probe the URI's host and port. When there is no port, I use 443 for https and 80 otherwise. For file URIs and anything else with no network host, I point the SocketConnectivityCheck at 127.0.0.1, using 80 unless the URI names a port. A loopback socket on port 80 may well not be listening, so I still need to check how the check behaves when that connection fails. The timeout is 1000, which is probably in milliseconds. A test should check the host and port chosen for an https URL with no port, an http URL with an explicit port, and a local file path.